When two or more deal push notifications are on screen, tapping an older one opens the deal from the newest notification instead of its own. Each notification should open the deal it announced. Otherwise users land on the wrong deal and cannot reach the earlier offer.

In MessageNotifier, the pending intent for every notification is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new notification overwrites the extras of the ones already shown. Tapping the Coffee notification then carries the Lunch deal's EntityId. The existing comment in that code already says this. The fix is to give each notification its own request code, and nextNotificationId() fits. I could drop FLAG_UPDATE_CURRENT or use FLAG_CANCEL_CURRENT, but with a shared code the newer notification would then hold a stale intent or the older a cancelled one, so a distinct code is the real cure. I should probably check that nextNotificationId advances per call and does not repeat while notifications stay visible.

The test should post two deal pushes, 201 and then 203, and check that both use the DEFAULT channel. It should then tap the older one and assert that DealDetailScreen shows the coffee deal's text. That pins down that the first notification keeps its own target.